Throughout the recording screen's Compose content classes, parameter and local names say nothing about what they hold. ArchiveButtonLambda's invoke takes obj and obj2, and its menu book icon builds four path node lists named arrayList through arrayList4. Readers have to work out from the casts and the call order which argument is the composer, which is the changed flags, and which list draws the outline or each text line. I want these names to describe their roles, consistent with the sibling content classes. Behaviour, the skip check and the icon geometry must stay exactly as they are.

Today ArchiveButtonLambda.invoke receives two untyped arguments, obj and obj2. In both the mode 0 branch and the default branch, obj is cast to Composer and obj2 is cast to Number, and its low two bits are checked against 2 together with composer.getSkipping(). Mode 0 then calls RecordingScreenKt.statusLabel. The default branch builds the menu book ImageVector once and stores it in k4.a_2.menuBook. That build takes the builder's own node list from pathBuilder.getNodes() and appends a reflective curve to it. It then creates three fresh ArrayLists of capacity 32, each holding eight nodes that end in the shared PathNode.Close instance, and passes each list to f1.d_2.a with its own SolidColor brush.

Nothing here is broken. The problem is that the names hide the meaning, and someone editing the icon or the skip rule has to trace the casts and brushes to understand them. The brushes already have clear names: outlineBrush, topLineBrush, middleLineBrush and bottomLineBrush. The lists they pair with do not. So I name each list after the brush it goes with: outlineNodes, topLineNodes, middleLineNodes and bottomLineNodes. For the parameters I use composerArg and changedArg. The existing comments already describe the second argument's low bits as the skip signal, and PlayPauseButton, RecScreenLayout, ActionIconContent, ActionLambda and FormatOptionRow get the same parameter names, so the content classes read alike.

I keep the names to the "Arg" suffix rather than calling the parameter composer. A local named composer is declared in each switch case, and it holds the cast value. Giving the parameter that name would make the parameter and the local clash. Reusing one local before the switch would be a larger restructure than I want. I also leave the list variable types as they are: outlineNodes stays a List from getNodes() and the others stay ArrayList. Changing types or extracting a helper for the three line paths might look tidier, but it risks altering allocation or ordering. The outline comment stresses that the reflective curve must stay in the builder's own list before addPath runs.

Edge cases are about ordering, not values. The outline list must still be the same object returned by getNodes(), with the curve appended before the later segments. closeNode must remain a single PathNode.Close.INSTANCE shared by all three line paths. The branch structure stays the same, so any mode other than 0 still falls into the icon body. Every coordinate, node count and brush stays untouched. The caching check against k4.a_2.menuBook is also unchanged, so the icon is still built only once.

Beyond this file, the sibling classes get matching renames in their invoke signatures and casts. ActionLambda's constructor parameters become kind and target, matching its fields. FormatOptionRow's first parameter becomes receiver, and its locals become changed, materialized and label. The other files that change alongside probably need a quick check that no reference to an old name remains. The rename is purely local, so no callers outside these methods are affected.

A test should pin down behaviour, not names. With changed flags whose low two bits are 2 and a composer that reports skipping, invoke calls only skipToGroupEnd in both modes. With any other flags, mode 0 renders the status label and the default mode renders the icon. The built menu book vector should have the same four paths, with the same node sequences and the same brushes, before and after the rename. It should also be cached after the first call.